The frame-preview callback in the face capture flow is hard to read, and its names and calls mislead. The rotated bitmap is called as if it were compressed, though it is only the rotated and mirrored preview frame. The helper that runs validation at the end of capture is named after cards, though it processes the captured face files. The callback also calls a flag helper that does nothing. Please clean this up so the code says what it does. Capture, recording and timeout behaviour must stay exactly the same.

Today `onPreviewFrame` rotates and mirrors the preview bitmap through a matrix into `imgCompress`. Nothing is compressed. That bitmap is cropped or passed whole to `Face3DWrapper.process`, copied for the recorder when `SdkConfig.isEnableGotIt` is set, and recycled at the end. Around this, the callback calls `FaceCaptureFragment.isFlagSet(owner, false)` before posting to the UI thread, and calls it with `true` in the else branch when no picture is taken. `isFlagSet` only returns its `flag` argument and never reads the fragment. The callback also ignores the return value, so both calls have no effect. On `TIME_EXCEED` the callback calls `FaceCaptureFragment.validateCards(owner)`, a name that does not match what the method does with `savedPaths`.

I will rename `imgCompress` to `rotatedFrame`, including the comment that explains why the recorder gets a copy. I will rename `validateCards` to a name about processing captured files. I will drop the `isFlagSet` calls. Since the helper has no side effects, deleting it is simpler and more honest than wiring in a real flag. A real flag would change behaviour, and this task asks for none. With the helper gone, the empty else branch after the fit-count check goes too.

Other code must follow. The method's declaration in `FaceCaptureFragment` needs the new name. `PictureSaveCallback` also calls it, and it calls `isFlagSet(fragment, true)` after stage 0, so that call must go as well. Comments that name the old method, in the `savedPaths` Javadoc and in the picture callback, should be updated. Once no caller is left, `isFlagSet` can be removed. While in the fragment, I will probably also tidy the unused `startTimeInMillis` local and the chained assignment to `ScreenSize`. The computed values must stay the same.

A test should fix the behaviour in place. A `TIME_EXCEED` result should still trigger the captured-file processing on the UI thread. A fitting frame should still start `TakePictureTask` and reset `fitCount`. When recording is enabled, a copy of the rotated frame should be added to `frameBitmaps`. Both bitmaps should still be recycled afterwards.